The toolbar menu binding still calls the project's own BindingAdapters helpers to set the title image drawable and the subtitle's text and size. The other generated bindings are moving to the standard androidx data-binding adapters. This binding should do the same, so the toolbar keeps binding icon, title and text size as before without depending on the custom helper classes.

In executeBindings, LayoutToolbarMenuBinding checks three masks that call the BindingAdapters helpers. For 0x140 it calls BindingAdapters.DrawableBindingAdapter.setDrawable on titleImage with icon. For 0x180 it calls BindingAdapters.TextBindingAdapter.setText on subtitleText with title. For 0x101 it calls BindingAdapters.TextBindingAdapter.setTextSize on subtitleText with dimension. The sibling bindings, such as BoosterRankingBinding3, ImageBadgeBinding and RankingPlayerBinding2, are switching to androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter, which are the adapters the library already provides. Keeping one binding on the old nested helpers would leave a stray dependency on code that is probably being retired. So I point these three calls at ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText and setTextSize, and add the two imports.

The dirty masks, the click listener and the visibility calls stay as they are. I still need to check that setTextSize treats dimension in the same unit as the old helper did. The old helper may have applied a different unit, and a mismatch would change the subtitle's size. I should also confirm how a null icon or title behaves under the new calls. A test should bind icon, title and dimension and then check the drawable on titleImage and the text and pixel size on subtitleText.